The address formatter for `BDLocation` casts the first entry of the POI list to `Poi` every time it reads that entry's name. The casts are noise that makes the fallback chain harder to read. They may also hide a type mismatch if the list's element type ever changes. Please clean these checks up so the POI-based fallbacks read plainly. The order of fallbacks and the resulting strings must stay exactly as they are today.

`formatAddress` walks a chain of field combinations from most to least specific. Three of the branches look at `location.औ()`. Each checks that the list is non-empty, then reads `ᎉ()` on element 0. Every one of those reads goes through an explicit `as Poi` cast, once in the condition and again in the returned string. If `औ()` is already declared as a list of `Poi`, the casts do nothing. They only add clutter and an import that exists solely to serve them. That element type probably holds, but I still need to confirm it on the SDK side. If the element type were something else, dropping the cast would fail to compile rather than misbehave, so the compiler checks me either way.

I'll index the element directly and remove the `Poi` import. I'm not pulling element 0 into a local, because that would reshape the code more than a cleanup needs. The conditions stay as they are. `isNullOrEmpty()` on the list still guards the `[0]` access. Only the first entry is consulted, as the existing comment says, so a blank name on entry 0 still skips the branch even when later entries have names. The prefix order also stays the same: `ᣚ()`, then `Ⴝ()`, then `ᴀ()`. A test should pin the output for a location whose first POI has a name with each prefix field present or absent. It should also cover the case where the first POI's name is empty but a later entry has one, to show that later entries are still ignored.